Playlist screens page through their assets with the free-text asset search, so a playlist's ID is sent as a search term. The list should instead show exactly the assets in that playlist, page by page, in the user's language and respecting the family-safe setting.

Today the page fetcher calls getMikaAssetsSearch with the playlist's key passed as the query, plus page, limit and showOnline. So what comes back is whatever the search matches, not the playlist's contents. The first commit's PlaylistAssetsLambda builds this request against mika/api/assets with filters. I'll add a request builder next to mikaAssetsSearchRequest that uses the same path. It appends the playlistId equality filter, the familySafe equality filter, pagination page and pageSize, and the locale, then adds the custom headers through TokenRefresher the same way the search builder does. ApiClient gets a matching getMikaPlaylistAssets that reads localeCodeFlow first, like the search call does. It returns the same MikaAssetsResponse, so the mapper and the pagination handling in the fetcher stay as they are.

Extending the search builder with an optional playlist filter would tangle two different queries, so I'm keeping them separate. The fetcher's includeHidden flag now feeds familySafe. Whether that mapping is right still needs a look at the callers. A test should check the exact query parameter names, including the literal $eq, the page and pageSize values, the locale, and the path.